The banner helper and its custom banner views are hard to read because several names say the opposite of what they mean or say nothing at all. A flag that is true while the banner is hidden reads as if a show were pending. The listener setter on the base banner view is named for a different kind of listener than the revenue listener it takes. The banner view has unclear names like a numbered interval field, a misspelled layout parameter and an "xml" ad unit parameter. The ad-type check compares enum ordinals. Please make these names and checks say what they mean, with no change to banner behaviour.

Today the helper keeps a boolean called pendingShow. It starts as true, hide() sets it back to true, and both show paths set it to false. The two load callbacks, the plain AdView listener and the revenue listener on the custom view, only mark the banner visible and post the show notification to the GL thread when pendingShow is false. So the flag really means "the banner has been hidden, or was never asked to show". Read by its name, "pending show is true" suggests the opposite, and anyone reading the callbacks has to translate it every time.

The fix I want is a plain rename to hidden, keeping every assigned value and every check exactly as it is. I could instead flip the meaning, say to a "show requested" flag, but then every assignment and every test would have to be inverted. That adds risk to the hide-before-load path for no gain. A rename keeps the logic identical, and the existing doc comment on hide() reads more naturally once it says hidden is set.

The same goes for the surrounding names. The base banner view's setter is called setBaseAdViewListener but takes a BaseBannerView.AdRevenueListener, so I rename it after the listener type. That touches the base class, the call in the custom-view show path, and destroy(), which clears the listener by passing null. Any other subclass or caller of the old setter still needs a look, because an old call would no longer compile. In AdMobBannerView, refreshSeconds2 is really the minimum interval between collapsible requests. isRefreshDue compares the elapsed time against it, and only CollapsibleBottom requests use that result. So collapsibleIntervalSeconds describes it. I also rename potraitLayout to parentLayout, xmlAdUnitId to adUnitId and tag2 to tag, and update the comments that mention the interval.

In the static show entry point I inline the throwaway helper local, and I replace the ordinal comparison with a direct enum comparison. For non-null values the two agree, so the branch mapping stays as it is: anything other than AdaptiveAutoRefresh goes to showAdaptiveView, and AdaptiveAutoRefresh goes to showBannerView. The one difference is a null adType. The ordinal version would throw and the new one takes the adaptive branch. Config parsing probably never leaves adType null, but that is worth a quick check.

A test should pin down that nothing moved. Calling hide() before a load completes must leave isVisible false and post no show notification, on both the AdView path and the custom-view revenue path. A show followed by a load must mark the banner visible and notify once. Config types must still route to the same show method. A collapsible request must still carry the collapsible extra only once the interval has passed since lastLoadTime, and every request must be due when the interval is zero or less.